The user album list adapter still calls the old JSON helper object, the old text-view cover helper object, and the old cover and small-avatar URL names on the server config. The rest of the UI, including the horizontal album strips, the scroll list part and the comment adapter, is being moved onto the consolidated JSON helper, the Kotlin extension functions for text covers and the current server config field names. This adapter needs to move too, so the project stays on one set of helpers and still builds. What users see must not change: covers, title covers, praise counts, pin markers and the author row.

Right now `UserAlbumAdapter` pulls every field through `JsonUtils`: the nested "item" or first "eventItems" object, the "cover" string, "name", "praiseCount", "topTime", the "user" object and its "nickname" and "header". It builds image URLs with `JsonUtils.appendCover(albumData, ServerConfig.coverSrUrl)` and the avatar with `ServerConfig.headSmallUrl`. The text cover goes through the object-style `TextViewExtensions.setAlbumCover(binding.titleCover, name)`. Each of those is the old spelling that the other list views are dropping, so this adapter is out of step with them.

The fix is to rename, not to rewrite. The sibling files already show the targets. `JsonArrayUtil` carries the same methods this adapter uses: `getJSONObject`, `getJSONObjectAt`, `getJSONArray`, `getString`, `getInt`, `getLong`, `getStringValue` and `appendCover`. `ServerConfig.cover_sr` and `ServerConfig.head_s` replace the camel-case URL fields. The text-cover helpers are now top-level extension functions. Java reaches them through `TextViewExtensionsKt`, but in Kotlin I can import `net.tortenix.utils.extend.setAlbumCover` and call `binding.titleCover.setAlbumCover(name)` on the view as receiver. I could keep a thin shim over the old names, but that leaves two ways to do the same thing and defeats the point. Direct calls also match what `HScrollAlbumListPart` and `ScrollListPart` are being switched to.

The control flow stays exactly as it is. A cover counts only when the key exists, the string is non-empty, and it is not "none.jpg". Otherwise the image hides and the title cover shows the album name. `praiseCount` shows only when greater than zero. The album is pinned only when `topTime` is positive. The author row is hidden when `user` is null or `isUpload` is true. The click listener is still set when user is null, and `openUserInfo` then does nothing. I won't touch any of that. Keeping the conditions the same means the only new risk is whether the replacement helpers behave like the old ones.

That risk is sharpest on nulls. `albumData` can become null after unwrapping "item" or "eventItems". After that it still reaches `appendCover`, `getInt`, `getString` and `getJSONObject` outside the null check, and `isTop` guards only its own read. Whether those calls are safe depends on the helpers accepting null the way `JsonUtils` did. I need to look at `JsonArrayUtil` to confirm that its null and missing-key defaults match: an empty string, zero, and a null object. `getJSONObjectAt` on an empty "eventItems" array also has to return null rather than throw. I also want to confirm that `cover_sr` and `head_s` hold the same suffixes as the fields they replace, or the URLs will change quietly.

Beyond this file, the imports of `JsonUtils` and `TextViewExtensions` go away here. Any other holdout that references the old names probably still needs the same treatment, and the build will point to them. The other adapters and parts are being handled alongside this one.

Tests should fix the visible outcomes for representative JSON. A normal cover shows the image with the `cover_sr` URL. Empty and "none.jpg" covers show the title cover with the album name. Entries wrapped in "item" and in "eventItems" unwrap correctly. A praise count of zero hides the badge. A `topTime` of zero hides the pin while a positive one shows it. A missing user, or `isUpload`, hides the author row. A present user gets a header URL with the small-avatar suffix and the right nickname.